The generated view-binding classes for the test screens (TestType9_, TestType10_, TestType13_, TestType25_ and others) look up their views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs through the standard `R.id` class. These generated bindings should use the same IDs the layouts declare, so that each lookup in `onViewChanged` finds the view the layout defines. That matters because fields such as `checker`, `testDescription` and `testCorrectionView`, the answer-button lists and the next/check click listeners all depend on these lookups matching.

In `onViewChanged` of TestType9_, every binding goes through `hasViews.internalFindViewById(R.ViewIds.xxx)`. That covers the plain fields (`rootLayout`, `upperLinearLayout`, `lowerLinearLayout`, `checker`, `questionText`, `testDescription`, `youtube`, `testCorrectionView`), the four `TestType9Item` buttons, the four button text views, and the `next` and `check` views. `R.ViewIds` is an unusual name for an ID holder. Android resource IDs declared with `@+id/` in layouts are normally exposed through `R.id`. I'd have to check whether anything still defines `R.ViewIds`. If nothing does, these classes probably don't compile. If something does, its values may not match the layout IDs, and every lookup would return null.

The fix is to point each lookup at `R.id` with the same member name: `R.id.rootLayout`, `R.id.button0` through `R.id.button3`, `R.id.button0text` through `R.id.button3text`, `R.id.next`, `R.id.check`, and so on. I'm keeping the names unchanged because the layout XML is where they come from, and renaming any of them would be a separate change. I considered adding an alias class that maps `ViewIds` onto `id`. It would keep the call sites untouched, but it adds an indirection that nothing else in the project expects, and it hides which class is the real source of the IDs. Using `R.id` directly is simpler and matches the rest of the project.

The same substitution is needed in every generated binding that uses `R.ViewIds`. TestType13_, TestType10_ and TestType25_ follow the same pattern, including their `next`, `translation` and `check` click wiring, and the other test types probably do too. I'll search the whole project for `R.ViewIds` and not stop at these files, so no lookup is left pointing at the old holder. After that, whatever declares `ViewIds` can probably go, but I need to see what else refers to it first.

I'm leaving the surrounding behaviour alone. The comment notes that lookups go through `contentView_` and resolve only after `onCreateView`, so an early call still gives nulls. The button and text-view lists keep their 0..3 order, and a missing view is skipped rather than added as null, which shifts the later indices. That quirk stays as it is. The casts stay too, so a layout that gives one of these IDs a different view type would still throw `ClassCastException`. The null checks before attaching listeners to `next` and `check` also stay, so layouts without those views still work.

One edge case: if no layout in the project declares an ID that the binding looks up, `R.id.xxx` won't exist and the build fails at that line. That failure is useful because it shows exactly which binding names an ID that no layout declares. I'll build and fix any layout or binding that fails rather than suppressing the lookup.

For testing, the compile step covers most of the risk. Beyond that, I'd want an instrumented or Robolectric check that inflates the TestType9 layout and runs `onViewChanged`. It should assert that `checker`, `testDescription` and `testCorrectionView` are non-null and that the buttons list holds four items in order when all four buttons are present. It should also confirm that clicking `next` and `check` reaches the handlers. A similar smoke check for TestType10, TestType13 and TestType25 would guard the other bindings.